The logout confirmation test only checks that the accept button exists before it taps it. It never checks that the button is laid out at a normal, tappable height, so a squashed or collapsed accept button would still pass. The test should catch that.

Right now ProfileEditJobTest waits for acceptLogoutButton to be non-null, which only proves the view is in the hierarchy. Then it pauses ShadowChoreographer and clicks. A button with zero or tiny height would pass all of that. I want the test to assert the button is a usual-sized control. I'll use 48 dp as the minimum, converted to pixels with the display density from trading's resources, so the check holds on any configured density.

The height is only meaningful after a layout pass. So before measuring, I idle the main looper for a short while, 100 ms, and I do it before setPaused(true); once frames are paused, layout might not settle. The assertion takes a message so a failure explains itself. I'm comparing with greater-than-or-equal, so exactly 48 dp passes. No production code changes. The shadowOf, Looper, Duration and assertTrue imports probably need checking.